Calling hashCode or equals on a ListPlantsMessage before updateWithJson has populated its plants throws, because the uninitialised lateinit property is read. This breaks putting new messages in sets or maps and comparing them. Both should work at any point in the object's life.

ListPlantsMessage has a lateinit `plants` that only updateWithJson sets, and the doc comment on it already warns that reading it early throws. Yet the hand-written hashCode folds in `this.plants.hashCode()`, and equals compares `other.plants == plants` after the lastPlantId, location and day checks. So any hash-based collection or equality check on a freshly built, not-yet-updated message throws UninitializedPropertyAccessException. Making the property nullable or giving it a default would also fix this, but it would change its type and its "set only by updateWithJson" contract for every caller. I'd rather guard the reads with `::plants.isInitialized`.

For hashCode, an uninitialised list adds 0 and the other fields are mixed in as before. For equals, two messages that differ in whether plants is set are unequal. When both are set, the lists are compared. When neither is set, the result rests on the earlier field checks. That keeps equals and hashCode consistent, since equal objects either both lack plants or have equal lists. I'll update the comment to match. Tests should pin down that neither method throws before updateWithJson, that two unpopulated messages with equal fields are equal and share a hash, and that a populated and an unpopulated message are not equal.